The NCP presentation components, such as the cart product list, still declare a bare MviComponent with no type parameters. The MVI base now expects intent, state and effect types. These interfaces should state their intent, state and effect types so they compile against the updated contract and stay type-checked.

CartProductListComponent extends MviComponent without type arguments. It still defines its own nested Intent (a sealed UiIntent containing ChangeQuantity) and a State. The platform MVI contract is probably now generic over intent, state and effect, in that order. That would explain why the bare supertype and the older State-first ordering used in EditManualOrderRequestWithCheckTm no longer line up. I will parameterize the interface as MviComponent<CartProductListComponent.Intent, CartProductListComponent.State, NoEffect> and import NoEffect. I am not inventing a dedicated effect type, because this component emits no one-off effects.

DefaultCartProductListComponent also has to change so that its DefaultMviComponent arguments use the same Intent, State, NoEffect order. The sibling components need the same treatment. Components that take no intents, such as PriceAndBudgets and OrderAvailability, use Nothing as the intent type. A compile-level check is the main test. A quick unit test should confirm that ChangeQuantity is still accepted through the typed intent entry point and that the initial State is unchanged.